The paging request structs call JceOutputStream through unclear one-letter methods (j, h, i, d) to write fields and take their bytes. These should use the stream's readable write/toByteArray API so serialization is easier to follow and all request classes stay consistent.

Right now GetFansListReq.writeTo writes baseReq with j, the two int paging fields with h and ocId with i, each under tags 0 to 3. writeToParcel then passes the bytes from d() into the Parcel. Those names say nothing about what they do, and the same pattern repeats across the other paging requests such as GetRecomZoneListReq, GetStorysReq and OCMsgListReq. I want every one of them to use the overloaded write(value, tag) and toByteArray() so the calls read the same everywhere. I'm not adding per-type helpers, because overloading already picks the right encoding from the field's type.

The tags and the field order have to stay exactly as they are, since readFrom and peers depend on them. Each field's type needs a look so the overload I get matches what h and i did for that field. Zero values must still be written. I still need to check that the remaining request classes move over too. A test should round-trip each struct through a Parcel and confirm the bytes and field values are unchanged.